The coupon screen's message handler and its exit cleanup compare and send bare integers such as 16711683, 16711686, 16711687 and 16711754. Nothing tells a reader that these mean "search finished", "loading started", "loading ended" or "cancel request". Other screens repeat the same numbers, so a typo or a changed value goes unnoticed. The screen should refer to these messages by readable, shared names, and its behaviour should stay exactly the same.

Right now the handler in BrandCouponActivity switches on three raw values. 16711683 handles a finished BrandCoupon request. 16711686 sets the wait dialog's message when arg1 is BrandCoupon, then shows the dialog. 16711687 dismisses the dialog. beforeExit sends 16711754 twice to the application handler, once for key and once for key+"phone", to cancel both outstanding requests. The same numbers are copied into the agri-products, agri-market, contact-address, exposure-detail and logistics screens. I am replacing them everywhere with named constants from com.cydalia.util.MessageConstant: SearchFinished, TabChanged, PageChanged and RequireCancel, plus RequireData and TargetServerChanged where other screens need them. I am not adding a per-activity static, because one shared definition removes the duplication.

Java case labels must be compile-time constants, so each MessageConstant field has to be a static final int. Each value must equal the literal it replaces exactly, or messages will quietly go unmatched. The names TabChanged and PageChanged read oddly for showing and hiding a progress dialog, but I keep whatever names the shared class defines rather than inventing new ones. A worthwhile test checks that each MessageConstant value equals its old literal, and that the coupon handler still shows and dismisses the dialog and still sends both cancel messages. Any remaining raw uses of these numbers elsewhere in the project still need a search.